Loading albums for a media item sometimes returns the wrong page. When a caller passes a non-zero sort type, the album list does not start at the first page and can show later results or nothing at all. Both the regular and the latest-albums lists should always begin with the first page, whatever sort type the caller gives. The method's documentation should say so too.

In loadAlbums, both branches (mediaType 0 calling getAlbums and mediaType 1 calling getLatestAlbums) pass sortType as the second argument. After sortType, the service methods take pageSize and a trailing 1. I read that second slot as the zero-based page index, so the caller's sort value is being used as a page number. With sortType 0 the first page comes back by luck. Any other value skips ahead. The doc comment also misleads readers, because it calls the trailing 1 "the page argument". I want to confirm that reading against the service interface before editing.

The fix is to pass 0 in that slot in both branches. I leave pageSize, the trailing 1, the ParamEncoder step and the early return for other mediaType values as they are. I could drop sortType from the signature, but that would also change the AlbumPresenter interface and every caller. So I keep the parameter and note in the doc that it is not sent. A test should mock the service, call loadAlbums with a non-zero sortType for both media types, and assert that the second argument is 0 and pageSize passes through. It should also check that a mediaType other than 0 or 1 makes no request.